The moderation card, with its "Запрет стримить" / streaming ban / world-open ban buttons and footer action, still types its click handlers as the local `Callback3` interface and implements its three-argument content interface through an `invoke` method. The surrounding UI code is moving to the standard Kotlin zero-argument function type for click callbacks and to `apply` on the tri-function interface. This card needs to match, so it builds against the updated button helpers and the interface. Button behaviour, labels and remembered-callback reuse must stay exactly as they are.

Today `ModerationCardContent2` implements `TriFunction` by overriding `invoke(Object, Object, Object)`. It unpacks the weight modifiers, the composer `jz0` and an int flag, then lays out three `DangerButton` rows: the unnamed first one, the streaming ban, and the world-open ban. A separator and a `shapedSlotButton` footer follow. Each button's handlers come from the composer's remembered slots. When the change flags from `Jl`/`lj` are set or the slot is the empty sentinel `jz0.l.l`, a fresh `PublishLabelProducer`, `LaunchEffectAction`, `StreamBanPrompt`, `LaunchCollectAction`, `WorldBanPrompt`, `WorldBanLaunchAction` or `ModerationFooterAction` is built and stored. Every slot value is then cast to `Callback3` before it goes to the helpers.

The need comes from the shared types. Sibling files such as `ActionCardContent` and `AdminMenuLambda` are moving their click callbacks to `kotlin.jvm.functions.Function0`, and `ActionCardContent` is also switching its `TriFunction` override from `invoke` to `apply`. That strongly suggests `TriFunction` now declares `apply`. It also suggests `DangerButton`, `shapedSlotButton` and `slotButton` now take `Function0` parameters. If so, this file breaks on two points. The `@Override` on `invoke` no longer matches anything, and the `Callback3` arguments no longer fit the helper signatures. I still need to confirm both signatures in the project before relying on them.

The fix I want is the smallest one. Rename the override to `apply`, import `Function0`, and change every local variable and cast from `Callback3` to `Function0`. I'd rather not wrap the slot values in adapter lambdas. That would allocate a new object on every recomposition, and the remembered instance exists precisely so the same callback object survives across recompositions. Wrapping it would defeat that. Plain casts keep the remember pattern intact. The `|` change checks, the sentinel comparison, the localized strings, the divider colour and the `805306416, 500` flags to `shapedSlotButton` all stay as they are. I won't rename locals like `callback3`, to keep the edit focused.

The real risk sits at runtime, not compile time. The casts are unchecked against the slot contents. If any of the seven handler classes does not implement `Function0`, the card throws a `ClassCastException` the first time it composes. So I need to check that each class now implements `Function0`, presumably with an `invoke()` that returns the unit value. A slot can also still hold an instance stored before the type change, for example one reused from an earlier session of the same composition. Since these are freshly built objects of the same classes, that should be fine once the classes themselves are updated.

Beyond this file, `TriFunction` itself, `ModerationUiKt.DangerButton` and `ContentSlotKt.shapedSlotButton` have to agree on the new types. So do any other callers of the old `invoke` method on `TriFunction` instances, which would now call `apply`. Any remaining references to `Callback3` elsewhere need a search, so the old interface doesn't linger half-used.

A test should compose the moderation card and click each of the three danger buttons' two handlers plus the footer button. It should check that each one reaches the expected action: the prompt classes touch `expandedState`, and the launch actions use `coroutineScope`, `apiClient2` and `dialogState`. It should also pin down that recomposing with unchanged `punishment`, `targetId`, scope and `apiClient2` hands back the same remembered callback instances. Changing `punishment` must produce new ones. Composing the card at all guards against the cast failure described above.